Several screen tests wait for a list to have no ticked rows after a new search, and each spells out the same anonymous Callable around list.getCheckedItemCount() == 0. The wait should be one shared, readable step in the test base, so the tests stay short and agree on what "unticked" means.

Today, in ExceptionJobsTest, the check that a new search clears the ticks is an inline anonymous Callable<Boolean> passed to waitUntil, returning list.getCheckedItemCount() == 0. The same block appears in AnalysisJobsTest, whose base is FinanceTestBase, against its own list. Both already lean on helpers like waitCount, so it fits to add a named helper, waitUnchecked(ListView), in AppTestBase next to waitUntil. It would wrap exactly the same condition, so the behaviour stays the same. I would rather make it a base-class method than a local helper in each test so both files share one definition. That only works for AnalysisJobsTest if FinanceTestBase extends AppTestBase, and I still need to confirm that.

With the inline block replaced by waitUnchecked(list), ExceptionJobsTest probably has no other use of Callable, so its java.util.concurrent.Callable import can go. I should grep the file for other uses before dropping it. The helper has to keep throwing Exception, as waitUntil does, so the callers' signatures stay valid. No new test is needed. The existing flow already pins the behaviour: select all, search, wait for zero checked rows, then select all again and act.